Several listener and callback classes still use placeholder parameter names such as i, j, obj, str and objArr. In PlaybackSpeedListener, onItemSelected, applyPlaybackSpeed and invoke take arguments named i, j and obj, so a reader cannot tell that they are the spinner position, the item id and the analytics listener. Give these parameters and locals meaningful names so the code is easier to read and review. Behaviour must not change.

Today onItemSelected(MaterialSpinner, int i, long j, Object obj) passes i, j and a String cast of obj to the static applyPlaybackSpeed. That method uses i directly as an index into the speed list. The existing comment already speaks of the spinner position, and the checkNotNull message says "speedList[position]", so the index is clearly the position. In invoke(Object obj), obj is always cast to AnalyticsListener. Mode 2 calls onReleased, and every other mode calls onUpdated.

I am renaming i to position, j to id and obj to item in onItemSelected, and doing the same in applyPlaybackSpeed, where the last parameter is already named item. In invoke, obj becomes listener. Only the names change. The casts, the list.get lookup, the null checks and the mode switch all keep their current logic. I am not restructuring anything else, such as the raw List or the mode-based dispatch. That would go beyond a naming cleanup and could change behaviour. Because applyPlaybackSpeed is public static, it is worth checking its call sites. Parameter names do not affect Java callers, so nothing else needs to change for this class.

The same cleanup goes across related classes: DynamicLinksObserver, YoutubeReadyListener, QualityLabelUpdater, AuthCallback, ProgressUpdater, PdfLoadCallback2, BookClickListener and ItemClickListener3. That keeps the naming consistent. No new test is strictly needed. Any existing test of applyPlaybackSpeed should still pass unchanged, for example "1.5x" mapping to RATE_1_5 and an unlisted label falling back to normal speed.